The generated selection objects for our chat API queries and subscriptions, such as the one for the OwnedChannel query, are close to unreadable. Selections are typed as `a0`, fields, fragments and arguments are built through single-letter import aliases, variables are made with `c0`, and type wrappers go through `w`. Nobody can tell what a selection does without tracing imports. We want these files written with clear, descriptive type names while describing exactly the same queries. That way they can be reviewed, diffed against the schema and maintained, without any change to what is sent to the server or how responses are read.

Today `OwnedChannelQuerySelections` builds four nested selection lists: `__channelsUsers`, `__ownedUsers`, `__viewer` and `__root`. They go through the path viewer, then `ownedUsers` filtered by an `ids` argument holding the `userId` variable, then `channelsUsers` filtered by `channels_ids` holding the `id` variable, and finally `__typename` plus a `ChannelUser` fragment spread. All of this is written in terms of `u.Builder`, `v.Builder` and `s.Builder`. These are local aliases for Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. The lists are typed `List<a0>`, variables are `c0("...")`, and output types are wrapped with `w.b` and `w.a`. The aliases hide well-known Apollo types behind letters, and `a0`, `c0` and `w` come from an internal package with names that say nothing.

The cause is purely naming. The fix I want is to drop the `as` aliases and import Apollo's types under their own names. I'll type the lists as `CompiledSelection` and build variables with `CompiledVariable`. For the helper object in the internal `yj` package I'll use a descriptive class name, `CompiledGraphQL`, in place of `w`. I'm keeping its `b` and `a` methods as they are. Their meaning is unclear to me beyond what the nesting suggests, probably non-null and list wrappers. Renaming them would widen the change into that package's API. Giving the selections a project-local typealias instead would just add another layer of indirection that readers have to resolve, so I prefer the real Apollo names.

Edge cases are about type identity, not behaviour. I need to confirm a few things before swapping names. `a0` must really be the same type as Apollo's `CompiledSelection`, or at least a supertype the builders' `build()` results satisfy. `c0` must be the same as `CompiledVariable`, so that the `channels_ids` and `ids` argument values stay variable references rather than literal strings. The `CompiledGraphQL` class must exist and expose the same `b` and `a` with the same signatures as `w`. If any of these differ, the declared list types or argument values would change meaning rather than just spelling. Every string stays identical: `"__typename"`, `"ChannelUser"`, `"channelsUsers"`, `"ownedUsers"`, `"viewer"`, `"channels_ids"`, `"ids"`, `"id"` and `"userId"`. The nesting order and the public `__root` also stay the same, as do the KDoc comments.

This is not a one-file job. The sibling selection objects in the same package use the same aliases and need the same treatment: `ChannelMessagesQuerySelections`, `ChannelsWithUnreadMessageCountQuerySelections`, `ChannelUserActivitySubscriptionSelections` and others. They also carry literal arguments, like the `pagination` maps, plus the `count` alias, that must stay untouched. The fragment selection objects they reference, such as `ChannelUserFragmentSelections`, probably deserve a look too. If the `yj` package's short names are used elsewhere, those callers need checking as well.

A test should pin down that `OwnedChannelQuerySelections.__root` still has the same structure. That means one `viewer` field whose selections contain `ownedUsers` with an `ids` argument referencing variable `userId`. Inside that comes `channelsUsers` with `channels_ids` referencing variable `id`, whose selections are `__typename` and a fragment on `ChannelUser` using `ChannelUserFragmentSelections.__root`. Asserting that argument values are variable references, not strings, is the check most likely to catch a wrong type mapping.